Several generated injector and factory classes declare their provider fields and constructor parameters with an unclear type, `h5.a_2`, instead of the standard `javax.inject.Provider`. The app-menu base activity's members injector is one of them: all nine of its providers use it. Because the signatures do not match the standard provider contract, the component code cannot pass ordinary providers into these classes, and readers cannot tell what the type promises. These classes should accept standard `javax.inject.Provider` instances throughout. Their parameter order, names and injection behaviour should stay exactly as they are today.

Today `PurpleAppMenuBaseActivityMembersInjector` holds nine private final provider fields: app status manager, action URL manager, app config, tracking manager, resources manager, kiosk context, app status checker, sharing manager and consent factory. Each is typed `h5.a_2<...>`, and the public constructor takes nine parameters of that type in the same order and assigns them straight to the fields. The class comment says the parameters follow a fixed order and that the last two add the sharing manager and the consent factory. The first seven match `PurpleBaseActivityMembersInjector` one for one.

The problem is the type. What `h5.a_2` is, and which contract it offers, is unclear. Meanwhile sibling classes such as `PurpleEntitlementManagerFactory` and `AuthHelperFactory` implement `dagger.internal.Factory`, which works in terms of standard providers. Anything wiring these classes together would have to hand over `h5.a_2` instances rather than the `javax.inject.Provider` the rest of the graph naturally produces. The fix is to make the declared type the standard interface everywhere it appears.

I could keep `h5.a_2` and adapt at each call site with small wrappers. That spreads conversion code across the component and keeps the unclear type alive, so I won't do it. I could also add an import and write plain `Provider<...>`. Instead I'm writing the fully qualified `javax.inject.Provider`, because the file already spells most of its types out in full, and this leaves the import block alone. The sibling files get the same treatment, so all the classes read alike.

The field names, the parameter names and the parameter order stay unchanged. That matters because the class comment pins the order, and the shared seven must keep lining up with the base injector. The constructor body only assigns the fields, so it needs no edits.

Beyond the constructor, I still need to check the rest of this file. A static `create` method, if there is one, probably takes the same parameter types, the way `AuthHelperFactory.create` does, and would need converting too. The `injectMembers` logic probably calls `get()` on each provider. `javax.inject.Provider` exposes `get()`, but if any code relies on some other method of `h5.a_2`, that needs a look before the swap compiles cleanly.

The same conversion applies to `PurpleBaseActivityMembersInjector`, `PurpleEntitlementManagerFactory`, `AuthHelperFactory`, `ExternalStorageFoundDialogMembersInjector` and the other injectors and factories in this family. Whatever constructs them needs checking so it passes standard providers. Any leftover reference to `h5.a_2` should be hunted down so no class is left mixing the two types.

For tests, compilation of the whole graph is the first guard. Beyond that, a test should build this injector with nine distinct simple providers, inject a test activity, and assert that each field receives the object from the matching position. The sharing manager and consent factory at the end deserve particular attention, since a silent reorder there would miswire dependencies of compatible types. A parallel check on the base injector confirms the shared seven behave the same in both classes.